Several identifiers in the activities are misspelled: `viewWidh`, `intnt`, `timetoWait`. They make the code harder to read and search, and the same typo recurs across classes. They should get their plain, correctly spelled names, with no change in what the code does.

In MainAllowPermission there is a public field `viewWidh` initialised to 0. In the branch where no entry exists for the day, a local `intnt` builds the Intent that starts KidsModeService. SplashActivity has the same `viewWidh` field, assigned from `crdView.measuredWidth` and compared in `runDelayedHandler`, whose parameter is named `timetoWait`. I'm renaming these to `viewWidth`, `intent` and `timeToWait`. This is a pure rename, so behaviour stays the same: `startService` still gets the same Intent, and the width comparison and `postDelayed` call are untouched.

The `intent` local inside the activity shadows the Activity's `intent` property. That is legal in Kotlin and only applies within that block, but I need to check nothing later in the block expects the activity's own intent. `viewWidth` is a public var, so I should search the project for any other reads of `viewWidh` and update them too. Comments that mention the old name need updating as well. No new test is needed beyond confirming the build compiles.